The full contacts list can come up stale. A contact or friend-status change that lands while the screen is starting or returning to the foreground can be missed, and the list then stays out of date until some later change arrives. After every start, the list should reflect the latest contacts table with no lost updates.

Today the collector merges `ContactorUtil.contactsUpdate` and `ContactorUtil.friendStatusUpdate` and uses `onStart` to emit a dummy value. That value triggers the initial `wcdb.contactor.getAllObjects()` read. But `onStart` runs before merge has subscribed to the two sources. These are probably SharedFlows with no replay, so a change can happen in a gap: it can land after the read begins but before the subscriptions are registered. That emission reaches no one, and the list stays stale.

The fix is to attach `onSubscription` to each source. It runs only once that source's subscriber is registered, so the initial read can no longer come before listening begins. This only compiles if both are SharedFlows, which I still need to confirm. Each dummy must match its flow's element type: an empty list for contacts, and a `"" to false` pair for friend status, which is probably `Pair<String, Boolean>`. The collected value is ignored anyway.

There is a cost: there are now two initial reads per start, one per source. That is redundant but harmless, since `submitList` just diffs identical data. A test should emit on one of the shared flows right as collection starts and check that the submitted list includes that change.